The IDoc tests check for expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. I want each expected-exception check to be a single, clear assertion, and the exception's details should still be checkable afterwards. Test coverage must not change.

In IDocTest, the version-comparison test checks that compareVersions("1..2", "1.0.0") throws NumberFormatException. It does this with a try block that calls fail() and an empty catch. The same pattern appears in DocumentListTest, SegmentIteratorTest and FieldMetaDataTest. Some of those catch blocks also inspect the caught exception: its group, its nested throwable, or its message. JUnit 4's Assert.assertThrows covers all of these cases. It takes the exception class and a lambda or method reference, and it returns the thrown exception, so any follow-up assertions can run on that value. I'll use it everywhere rather than the expected attribute on @Test. That attribute only works for a whole method, and several of these methods assert more after the throwing call.

In each file I'll import assertThrows and drop the fail import once nothing uses it. In SegmentIteratorTest, the loop over the cases table becomes one assertThrows per constructor call. That is clearer, and a failure points at a specific line. The behaviour each test checks stays the same.